In the vote list, when a poll has no votes yet, each option's percentage bar and label are never set for that row, so they can show leftover values from another recycled row. Also, a vote count string that is empty or malformed can crash the share calculation. Zero-vote polls should clearly show an empty bar and "0%", and odd counts should not break rendering.

Right now the adapter sums every option's vote_num through StrUtil.toInt into people_number. When that total is zero it skips the whole branch, so holder.line_view keeps whatever width it had before and holder.countText keeps its old text. Because the expandable list reuses views, a poll with no votes can show another poll's bar and percentage. I want an else branch that calls mathWidth with 0d on line_view and sets countText to "0%". That way the row is always written explicitly and nothing carries over. I also need to update the comment above the check, which currently says the bar is left untouched.

Inside the nonzero branch each option's share uses Double.parseDouble on the raw vote_num string. That can throw on null, empty or non-numeric input, even though the same strings were already summed leniently with StrUtil.toInt. I'll use the same conversion there, cast to double, so the numerator and denominator agree and the rounding stays as it is. A test should check that an all-zero poll renders 0 width and "0%", including when the row view is reused. It should also check that an unparsable vote_num is counted as zero instead of throwing.